Creating a dictionary with a language code that isn't mapped crashes with a NullPointerException instead of being treated as an unknown language. Dictionary files loaded from streams that hand back data in partial chunks are also cut short, because the first partial chunk is taken as the end of the file. Both should work reliably.

Both constructors assign DICTIONARIES_MAP.get(languageCode) to the int field language. An unmapped code returns null, and unboxing it throws NullPointerException before the existing "language != UNKNOWN" branch can run. Falling back to UNKNOWN with getOrDefault lets that branch handle the case, which is simpler than adding a null check in each constructor.

In read(), any chunk smaller than BUFFER_SIZE is treated as end of stream once it is used up. The refill only happens when currentByte equals BUFFER_SIZE. But InputStream.read may return fewer bytes while more data is still coming, so dictionaries get truncated. I want to treat only a -1 from the stream as the end, and refill whenever the buffer is used up. Using a while loop also covers a zero-length read.

The refill body still needs a look. It has to reset currentByte and stop on -1 so the loop can't spin. I also need to check that the starting values of currentByte and currentBufferSize trigger the first fill. Tests should cover an unmapped code and a stream that returns tiny chunks.